When the preview's TextureView loses its texture and later gets a new one, such as after going to the background and coming back, the video player stays bound to the old, dead surface. The video then no longer shows on screen. After a texture is recreated, playback should render to a fresh surface.

In SurfaceListener, onSurfaceTextureAvailable creates a Surface and hands it to scene.player only when scene.videoPath is set and scene.surface is null. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but it never touches scene.surface. Because the stale surface is never cleared, the null check fails on the next available callback, no new Surface is built, and the player keeps the dead one. The fix goes in the destroyed callback: release scene.surface and set it to null. The existing guard in the available path then works per texture, and no extra branching is needed there. The comments on both callbacks need to be rewritten to match.

In MvPreviewSceneTest I plan to get the TextureView's listener and record video.getSurface(). Then I fire a destroy followed by an available with a new SurfaceTexture, and assert with assertNotSame that the surface changed.